The exception details view model no longer lines up with the callback types the exception repository expects for handling an exception and loading its detail, so the screen fails to build. It needs to match again, with the screen behaving exactly as before.

Today `handleException` passes a `ResultCallback<Any>` and `loadDetail` passes a `ResultCallback<ExceptionManagementEntity>`. The repository's `handleException` and `loadExceptionDetail` probably now declare their callback with a nullable type argument. Kotlin generics are invariant unless declared otherwise, so the non-null form is rejected even though `onSuccess` already takes nullable parameters. The fix is to make the type arguments `Any?` and `ExceptionManagementEntity?` and leave the bodies alone. I follow the repository's signatures rather than changing them back, because the other view models in this sweep also adapt their callers to whatever each repository declares, in both directions.

Behaviour must not move. The server's success message is still posted on `errorMessage` as the only signal that handling finished. A null entity still leaves the earlier detail in place. A test should confirm that the file compiles against the repository and that a null detail publishes no update.